Several test classes each rebuild the app's data-folder path by hand, choosing between the external files dir and external storage and then appending SDPath. This duplication risks drift if the app's rule changes. The tests should share a single definition of where the app keeps its files.

In TaxiPayRulesTest, the setup picks a root: Environment.getExternalStorageDirectory() when Tcpservice.strExternalFilesDir is empty, otherwise strExternalFilesDir. It then joins root, SDPath and History_Order_Dir to find the orders folder. The same expression also lives in OnlinePayJobsTest, AbilityJobsTest, UDJobsTest, FtpJobsTest and DeviceJobsTest. If the app ever changes how it resolves that folder, each copy would have to be found and fixed.

I'll give AppHarness, which every one of these tests already uses, a static helper that takes a relative path and returns a File under the data folder. Each test then calls it. I keep the plain string concatenation, with no separator handling, so every caller resolves exactly the same path as before. FtpJobsTest can pass an empty string to get the bare folder. AppHarness needs a java.io.File import. Behaviour stays identical, so the existing assertions are the check that the refactor changes nothing.